The temperature alert settings dialog fragment imports `matchParentHeight`, `TemperatureAlertSettings` and `UiEventsCollector` from packages where they no longer live, so the code does not compile. The imports need to point at the current locations, matching the other dialog fragments, so that the build works again.

The fragment imports `matchParentHeight` from `extensions`, `TemperatureAlertSettings` from `temperaturealerts`, and `UiEventsCollector` from `app.temperatures.details`. Those packages no longer hold these symbols. Other dialog fragments that need the same helper import it from several different packages (`app.extensions`, `app.ui.dialog`, `fragments`, `util`, `extensions`), and all of them are moving to `app.media.matchParentHeight`. The temperature details fragment is also switching to `temperature.alert.settings.UiEventsCollector`. `TemperatureAlertSettings` belongs with its neighbours, the screen data, args and view model, which this fragment already imports from `temperature.alert.settings`.

I'm only correcting import paths. I'm not adding shims or type aliases in the old packages, because that would keep the scattered locations alive. The remaining `temperaturealerts` imports (`BaseSettingsDialogFragment`, `NewSensorSelected`, `SensorClickedModel`) stay as they are, but they probably need a check for the same kind of drift. No behaviour changes, so a successful compile is the real check. Any existing UI test of the dialog should still pass unchanged.